The activities' showMvvmDialog and dismissMvvmDialog switch on bare integers 0 and 1 to decide which loading dialog to show or close. Readers cannot tell what those numbers mean, and the cases can silently drift from the values the view models send. The dialog type values should be named so the link to the view model is explicit.

The purchase order synergy record activity switches on case 0 and case 1. Case 0 shows a LoadingDialog with one text. Case 1 shows one labelled "生成". In both cases the dialog is created only when mLoadingDialog is null. Dismiss falls through from 0 into 1, closes whichever dialog is open and clears the field. The numbers presumably match what PurchaseExecutiveViewModel passes when it asks for a dialog, but nothing in the code ties the two together. I want named constants on the view model, DIALOG_TYPE_GET and DIALOG_TYPE_SURE, and the cases should refer to them.

Using the view model's constants instead of private constants in each activity keeps one source of truth. The other record and detail activities need the same change. Most point at PurchaseExecutiveViewModel. The spot-check activities point at SpotCheckProcessViewModel and the foreign detail one at RecordViewModel, so those view models need their own constants. I should still check that the view models actually pass these constants and not literals.

The constants must keep the values 0 and 1, so behaviour stays identical, including the fall-through on dismiss. They also have to be compile-time constants, or Java rejects them as case labels. A test should confirm that each type still shows and dismisses the same dialog.